The stock adjustment listing no longer fits the report table builder that the other report sections are moving to. It is still written against the builder's older vocabulary: separators, rules, styled and aligned cells, captions, blocks, remaining height, text wrapping and column merging. The quantity format also comes from the old helper. I want this page brought onto the current builder so it compiles alongside the other sections. The printed output must not change: the same columns, header and caption lines, subtotals, grand totals, and observation text that carries over between pages.

StockAdjustmentPage builds its table in the constructor. It creates a TableBuilder from getWidth() and lays out the columns ARTICULO, A.NOMBRE, FECHA, CAJAS and UNIDADES, with addSeparator between them. The warehouse columns are included only when showWarehouse is set, and COSTE only when valueAtCost is set. It stores getColumnKeys() and then builds the heading rows. The first is TOTAL aligned right. The second is TIPO, placed at the x of A.NOMBRE. The third is OBSERV. There is also an optional TEXTO caption block, built when a date, family or warehouse filter is set. In nextPage it copies a template builder, fills rows, and checks getRemainingHeight() to decide whether a subtotal (3 lines) or a type change (5 lines) still fits. Observations are wrapped with wrapText and written out while at least one line is left.

The cause is an API move. The related InvoiceReport section is moving to the newer names at the same time: hasField instead of hasColumn, getLineCount instead of getRowCount, createRow instead of newRow, and db.getIvaParams(). This page has to follow, or it stays on a vocabulary the shared code is leaving. I am doing a mechanical translation, not a redesign, because the paging logic depends on exact line counts. The thresholds of 3 and 5, the "at least 1" checks for observations, and the comparison against initialHeight must stay exactly as they are.

The mapping works out as follows. The constructor takes getArea(). addSeparator becomes addGap. addRule becomes endGroup. addStyled and addAligned both become addColumn overloads. addSpace becomes setSpan, and setPosition becomes moveTo. getColumn(...).x becomes getColumnBounds(...).x. endBlock and endRow both become newLine. getRemainingHeight becomes remainingLines, wrapText becomes splitLines, and mergeColumns becomes mergeCells. page.addTable becomes page.add. setColumns becomes addColumns. The quantity format for UNIDADES now comes from ArticleCodeField.quantityFormat with the same width of 7 and report.config. Before I rely on this, I need to confirm that endRow and endBlock really meant the same thing. Both advanced by one line, and the "3 free lines" arithmetic assumes that.

The caption block needs the most care. Today, when FECHAINI is set but FECHAFIN is not, addCaption("TEXTO") with no text is used to finish the line. The closest match is newLine, so I will use that. The two-argument addCaption becomes setValue. The two closing endBlock calls at the end of the block become two newLine calls, so the spacing under the caption stays the same.

The column key list also needs a look. Today the list is handed to the builder first, and only then are CAJAS and COSTE removed from it. nextPage copies the columns that remain and fills those two from computed values. This only works if addColumns copies the list, or reads it right away, rather than keeping a reference to it. Otherwise the removal would also drop those columns from the builder. I should also check that getColumns returns something that is safe to cast to ArrayList<String>, because the copy loop in nextPage makes that cast.

A test should render the report with and without filters, and with both showWarehouse and valueAtCost turned on and off. For each run it should check these things. The TIPO headings, the article subtotals and the grand totals fall on the same lines as before. Long observations continue on the next page in the right order. A page where nothing is written returns null. There should also be a check that the last subtotal and total still appear when the query ends near the bottom of a page.